Right now a Headegger's melee attack puts an egg on the target's head and applies the egg-host effect every time it runs. It ignores whether the hit landed and whether the head slot is empty. That means a helmet gets overwritten by the egg, and a target whose hit failed, such as a dead player, still becomes an egg host. The egg should only be laid when the hit actually lands on a bare head.

Right now HeadeggerEntity's func_70652_k calls super, stores the result in retval, and then, for any LivingEntity, sets the HEAD slot to a HeadeggerEggBlock item and applies EggHostPotionEffect for 600 ticks. Neither retval nor the current head contents are checked. Because of that, a player wearing a StaritesArmorItem helmet loses it, and an attack that fails still plants the egg. A dead player is one example of a failed attack.

The fix is to narrow the existing condition. It should require retval, then the LivingEntity check, then an empty head stack (func_190926_b). I prefer this to moving the helmet elsewhere or dropping it, because the egg should never replace equipment. A failed hit should do nothing. The comment needs updating to describe the new rule.

In the test I keep the bare-head case as it is: the egg is placed, the effect lasts 600, and health ends at 17. Then I add two more targets. One is helmeted; its attack still returns true, and it keeps its helmet. The other has health set to 0; its attack returns false. For both of these I assert that there is no egg-host effect and no egg on the head.